In the consent-form loading path, the listener objects are called `publisher` and `consumer`. Those names suggest a producer/consumer pairing that isn't there, and they make it hard to tell which object handles the loaded form and which handles errors. The names should state each listener's role.

When consent is required and the status from `b()` equals 2, this code calls `activity.loadConsentForm()`. It then builds a `SlideImageOpener` and an `ArrowImageOpener` and passes both to `X0.N_2.a(activity).c().b(...)`. The comment already says results go to `SlideImageOpener` and errors go to `ArrowImageOpener`. The local names don't match that. `publisher` is really the receiver of the loaded form, and `consumer` is really the error callback. The names were probably picked by argument position and say nothing about the job each one does.

I'll rename them to `formListener` and `errorListener` so the names agree with the comment. Renaming the classes would also clarify things, but that reaches into other code and is a bigger change. Changing the local variables is enough here. The argument order to `b` stays the same, so behaviour doesn't change, and no new test is needed beyond the existing consent flow still working.